The personal data screen has two problems. When the profile loads and the stored birthday has fewer than three "year-month-day" parts, for example an empty value, the screen crashes instead of showing the profile. On the photo wall, tapping the "add photo" tile makes that tile vanish from the grid, even if the user then backs out of the picker. Incomplete birthdays should load without crashing, and the add tile should stay put. The 8-photo limit must keep working.

After loading user info, the code splits `result.data.birthday` on "-" and reads `date[0]`, `date[1]` and `date[2]` into a `Calendar` without checking the size. A birthday like "1990" throws an index error, and an empty string (which splits into one empty part) throws from `toInt()` on that part; either way the whole profile load goes down. I'll guard those three assignments so they only run when `date.size >= 3`. Otherwise the calendar keeps the value from `Calendar.getInstance()`. Parts that are not numeric still throw from `toInt()`. I'm deliberately leaving that alone here and will say so in the comment. The birthday label text comes straight from `mUserInfoEntity.birthday`, `age` and `constellation`, so it is unaffected.

In the photo-wall click handler, tapping the item whose `file_path_image` is "image_add" calls `mPhotoAdapter.removeItem(position)` before checking `itemCount != 8`. The removal exists only so the count reflects real photos, but the placeholder goes whether or not anything gets picked. The simpler fix is to leave the placeholder in the adapter and subtract one in the comparison, using `itemCount - 1 != 8`. That gives the same answer as before without changing the list, and I'll update the comment to match.

I still need to look at the upload or crop result path (request code 1002) and any code that rebuilds the photo list. If it currently re-appends the "image_add" tile because it assumes the click removed it, there would now be two tiles, and that path would need adjusting too. The same goes for the branch taken when the cap is reached. Tests should cover:
- a birthday of "", "1990" and "1990-05" loads without a crash;
- "1990-05-12" still sets the calendar;
- tapping the add tile leaves it in the grid;
- with eight real photos, the image picker is not launched.